Two item behaviours are not covered by the status tests. Using item 5, the book 心法秘籍, should teach the hero the heart technique 金刚诀 and consume the book, but if the technique is already learnt the book must be kept. The bag's 任务 tab should list task items such as 信物. Today the tests only check that this tab is empty at the start, so a regression in either behaviour would go unnoticed.

The heart test ends after buying a level, with `Heart.getHeartLv(hero, 1)` at 6 and money at 430. I extend it. After closing the messages, I use item 5 on the hero. That should return "1" as the first element, leave the count at 0, and put heart 2 in the role's heart array (`getIndexForRoleHeartArr(hero, 2) >= 0`) at level 0. Then I add the book back and use it again. This time it should return "0" and the count should stay at 1, because a book for a technique the hero already knows must not be eaten. Both outcomes need pinning: the success result and the refusal that keeps the item.

In the bag test, the 任务 tab is currently reached with no task items, so FIRE just raises a message that gets closed. I give the hero item 4, 信物, up front so the tab has content. Entering it then means pressing LEFT into the list and checking that `ScrollPan` "goodsPans" reports "信物" as the selected name. After that, SOFT_R backs out instead of closing a message, so the later 商城 navigation still starts from the tabs. If adding item 4 changes the other tabs' contents, the earlier steps need another look.